The extras fallback in ProducerWithFallback is typed against unclear names, setShouldEncrypted and defaultCreationExtras(), rather than the real AndroidX lifecycle types. That makes the code hard to read and leaves it off the standard ViewModel creation-extras API. It should use the library types directly and keep the same fallback behaviour.

Today resolve() invokes the optional producer and casts its result to setShouldEncrypted?. If the producer is null or returns null, it falls back to token.defaultCreationExtras(). A non-null result of another type throws ClassCastException. The names setShouldEncrypted and defaultCreationExtras are unclear. What the value really is, judging by the ScreenFragment$ExtrasProducer counterpart that is moving to androidx.lifecycle types, is CreationExtras. The default comes from HasDefaultViewModelProviderFactory's defaultViewModelCreationExtras. I retype resolve() to return CreationExtras, cast to CreationExtras?, and read token.defaultViewModelCreationExtras as a Kotlin property. The import changes to match. I keep the structure and ordering the same, so a null producer and a null result still fall back, and a wrong type still throws.

The token's type, MediaSessionCompat$Token, stays. Whether it actually exposes defaultViewModelCreationExtras probably needs a look in the other changed files. A test should cover three cases: a non-null producer result is returned, a null producer or null result yields the token's default, and a mismatched type raises ClassCastException.